After taking a photo from the web page's camera option, the captured picture is not loaded: the handler derives the file path from a content URI, which does not point at the real file. The photo the user just took should be picked up and processed reliably.

When the user takes a photo, I create a file with FileUtils.genEditFile and briefly set photoURI with Uri.fromFile. Then I overwrite it with FileProvider.getUriForFile, which gives a content URI. Later, handleTakePhoto sets path from photoURI.getPath(). For a FileProvider URI that returns a provider-relative path segment, not the absolute filesystem path. So startLoadTask probably gets a path that does not exist, and the photo never loads.

The fix is to record the real location while I still have the File: set path to photoFile.getAbsolutePath() right after the file is created, and stop deriving it from the URI in handleTakePhoto. I could instead resolve the content URI back through a ContentResolver, but the file object is already at hand, so that is simpler. photoURI still has to stay a content URI for EXTRA_OUTPUT. The null check on photoURI in handleTakePhoto still guards the case where no file was created. The log line keeps printing path. A test should confirm that after capture, path equals the absolute path of the generated file and that the file exists.